The dashboard "changes" list in the CounterLambda body does not build cleanly against the current `Label` API. `Label.listCard` expects its content as a typed `Function3` composable lambda. The call passes the untyped result of `rememberComposableLambda`. The list card with its paging controls should compile and render as before.

Right now the branch inside the `-601832857` replace group builds a pager with `AppComposablesKt.rememberPager(items, query, ...)`. It then hands `Label.listCard` the value returned by `ComposableLambdaKt.rememberComposableLambda(-1722996794, true, new DashboardSectionContent(1, lazy.items), composer, 54)`, followed by `pageControls` for "changes". That value is probably typed more loosely than the `Function3` content parameter `listCard` declares, so the call no longer resolves. Sibling call sites in other screens, such as `Label.sectionCard`, `Label.card` and `Label.ListRow`, pass the same kind of content with an explicit `(Function3)` cast.

I'll apply that same cast here rather than change the `listCard` signature or wrap the content in another lambda. The cast matches the convention used elsewhere and leaves the composable key, the `changed` flags (54, 48) and the group structure untouched, so recomposition behaviour stays the same. A test or build check should confirm the file compiles. It should also confirm the card still shows `lazy.items` with the page controls under it.